The bottom info view and several chat screens no longer build after the shared user and chat models changed. Chat and call APIs now take user ids as Long, the shop flag is read as a property, and the image path comes through an accessor. The callers need updating so the app builds again and chat, profile and photo loading behave as before.

Right now `BottomInfoView` passes `data?.userId.value()` directly to `DynamicFeatureChat.ChatNavigator.joinRoomChatP2P`. It also calls `data?.isShop()` in both click listeners and reads `data.pathImage` for the chat call and for the photo load. The shared model now exposes `isShop` as a property and the image through `getPathImage()`. The chat entry point probably expects a Long id, so these call sites no longer match.

I'll convert the id to Long at the call site with `.toLong()`. That is the same fix the other callers get: `userID.toLong()` in `RecentFriendFragment`, `ChooseNewAdminActivity` and `CallNavigator`. Changing the model's field type would ripple into every other consumer. `openPage` keeps taking `data?.userId.value()` unconverted, since its signature is unaffected. The shop mapping stays as it is: 1 becomes 1 for chat and 1 for the page, anything else becomes 0 for chat and 2 for the page. `UserNearbyBinder` also moves to `getPathImage()`, so both image call sites read the path the same way.

A test should check three things: a logged-in tap opens the P2P chat with the right Long id and shop flag, the photo tap opens the correct page type, and the photo loads from `getPathImage()`.